The Wiki tests open the Wikipedia screen from Main in two places. The voice-data-missing test repeats the whole sequence by hand just to answer the engine's check with a failure instead of a pass. That copy can drift from the shared path whenever the way into the screen changes. The failure case should reach the screen the same way every other test does, with only the check's result differing, and it should keep asserting the same behaviour.

Today `openWiki()` offers Chinese and English voices, starts Main, clicks `btnWikiClick`, follows to `Wiki`, takes the voice-data check intent the screen started for a result, and answers it with `CHECK_VOICE_DATA_PASS`. `goesBackToMain` does the same steps inline, except that it offers only English and answers with `CHECK_VOICE_DATA_FAIL`. I want one path in. So I'll have `openWiki` take the check result as a parameter and keep the no-argument form as a pass-through with `CHECK_VOICE_DATA_PASS`, so existing callers stay unchanged. I prefer this to a second, failure-specific helper, which would just copy the setup again.

The one real difference is the voice list. The failure test now gets Chinese plus English rather than English alone. Its assertions stay as they are: the next started activity is `ACTION_INSTALL_TTS_DATA`, the latest dialog isn't showing, and the language spinner shows "English". That spinner check probably depends on which voices are offered and on how the screen picks a default, so I need to look at whether "English" still comes out selected with two locales offered. If it doesn't, the test should say which language it expects and why, rather than quietly relying on English being the only voice. The test's own `Intent` import and the `shadowOf` calls stay in use through the helper.